When a download fails or is cancelled and the intent that started it carries no extras, the service should still send its error or cancelled broadcast carrying the source URI, rather than failing while building it. A cancel sent while a download is running should also reliably stop that download, so listeners hear that it failed or was cancelled and the app does not hang.

The error and cancelled broadcasts copy the original intent's extras with `intent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null when the original intent has no extras, and `putExtras(Bundle)` probably does not accept a null bundle, so the broadcast is never built. I could check the bundle for null first, but `putExtras(Intent)` already copies another intent's extras and handles the empty case. It keeps both call sites to one line and copies the same extras when they exist. The FROM_URI and ERROR_MESSAGE extras are still put after the copy, so they still override any same-named keys from the original.

Cancelling has a visibility problem. `progressListener` and its `cancelled` flag are plain fields. They are probably written from the thread that handles the cancel action and read on the IntentService worker inside the progress callback. Without a memory barrier the worker may never see the flag flip. Making both fields `volatile` is enough, because each is a single reference or boolean that is written and read, not a compound update. This matches the outer `cancelled` field, which is already volatile. A test should cancel a slow download mid-body and assert that the CANCELLED broadcast arrives with FROM_URI. It should also drive the error path from a start intent that carries no extras.